The strategy stock-selection list no longer compiles against the current shared list-fragment, title-bar and list-view APIs. These were reworked to use read-only List types and renamed methods. The strategy list should build again and keep behaving as it did: same sort order, footer state, title text and push-merge behaviour.

StrategyListFragment sets its sort order through setSortType before calling the base initViews. It then calls listView.controller.init() and assigns titleBar.title from R.string.quote_item_menu_stock_select_strategy. Its isDataChanged override takes a MutableList<CommodityMoneyFlow>. Related classes are moving to read-only List types: the parameter of IndexCallback.onQuoteListPush and the return types of getSectorBlocks and queryAiStockTypeList. StrongestHotspotListFragment now calls titleBar.showSuccess() and listView.footer.getLayout(). So this fragment's override signature and its title-bar and list-view calls probably no longer match the base class.

I'll change isDataChanged to take List. The body only reads the list through QuotationUtils.toSymbolMap and never mutates it, so nothing else in the method needs to change. The sort order becomes a plain sortType property assignment, still made before super.initViews so the base picks it up. listView.resetFooter() replaces the controller init. titleBar.setEmptyTextRes replaces the title assignment. I still need to confirm that setEmptyTextRes actually shows this string as the title. A test should check the title text, the initial sort and that pushed symbols still update rows with matching keys.